Withdrawing to a crypto wallet has nowhere to finish. After choosing Crypto and entering an address and amount, the rider needs a step that shows the company's admin wallet address, lets them copy it, and takes the transaction hash of their transfer. Confirming should debit the wallet balance and return them to the wallet screen, so that crypto withdrawals actually complete and are recorded with their hash.

The NavHost in MainActivity registers wallet, send_money, withdraw and the send_confirm route, but has no destination for verifying a crypto transfer. The withdraw flow probably needs to navigate somewhere once Crypto is chosen and Continue is pressed, and that target is missing. I'll add a blockchain_verify/{amount} route that reads the amount argument as a string and renders a new BlockchainVerificationScreen. The screen stays free of wallet logic: it hands back the entered hash through a callback. The route does the debit through WalletManager.getInstance(LocalContext.current).debit(...), passing "Withdraw", "Crypto withdraw" and the hash. Only if that call returns true does it pop back to "wallet" without removing it. If the debit fails, the user stays on the screen. An unparsable amount falls back to 0.0, which is worth a look. The withdraw screen, elsewhere, still has to navigate to this route with the amount.

The test should go through the whole path: Crypto, then an ERC20 network, then address and amount 1000, then Continue. It should check that "Copy Address" puts the admin address on the clipboard, enter a hash, and Confirm. Then it should assert that "My Wallet" is showing and that the balance fell by 1000.